The exercise course list misbehaves in several ways. Each time a further page arrives, the list jumps back to the top instead of staying where the user was scrolling. When the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops, and the next pull-up skips a page. When the fragment's view is created again, the first load can request a later page instead of page 1. The list should keep its scroll position while paging, always finish the indicator, lose no page on an error code, and start from page 1 on a new view.

Right now every successful response in `requestCourses` builds a new `LinearLayoutManager` and a new `ExerciseCourseAdapter` over the same `courses` list and sets both on `recyclerView`. Swapping the adapter resets the scroll position, so appending page 2 puts the user back at the top. The data handling itself is fine: page 1 clears and refills `courses`, and later pages append to it. So the adapter only needs to exist once. I'll create the layout manager and adapter a single time in `onCreateView`, right after `refreshLayout` is found and before the first `reload()`. Because the adapter holds `courses` itself, later responses only change the list and notify it, and the scroll position stays put. That notification code needs a quick check so it actually tells this adapter about the change.

When the response code is non-zero, nothing happens at all. The list and `totalPages` stay as they are, which is fine, but `finishRefresh` / `finishLoadMore` is never called, so the spinner keeps going. On a load-more, `page` has already been incremented, so the next pull-up asks for the page after the one that failed. I'll make that branch behave the way the error consumer probably already does. On page 1 it finishes the refresh. On any later page it finishes the load-more and moves `page` back by one. I'm keeping the same 500 delay in both places.

`reload()` does not reset `page` today. `onCreateView` calls it for the first load, and the field outlives the view. If the view is rebuilt after the user has paged forward, that first request uses a stale page number and the append path runs against a list that should be rebuilt. Setting `page = 1` inside `reload()` fixes this and also covers any caller that refreshes through it. I'll update the load-more comment so it says a new view also resets `page`.

A test should check several things. Loading page 2 must keep the same adapter instance and keep the scroll position. A non-zero code on page 1 must stop the refresh. A non-zero code on page 2 must stop the load-more and leave `page` at 1, so the next pull-up asks for page 2 again. Recreating the view must request page 1. Before the first success, `totalPages` is still 0, so an early pull-up still takes the "没有更多数据了" branch.